While the participant share-match countdown runs, it overwrites the configured countdown value. Afterward getParticipantShareMatchCountdownSeconds reports a shrinking or zero value, and saveFunctionData persists it. The configured setting should stay intact while each run still counts down and stops at zero.

Right now the CountDownTimer in RTAppManager runs with a duration of Long.MAX_VALUE and ticks once a second. On each tick it reads functionData.getCountdown(), subtracts one, and writes the result back with setCountdown. When it reaches zero it calls stopCountdownTimer. Because of this, functionData itself is the counter. Anything that reads it during or after a run sees the reduced value, including getParticipantShareMatchCountdownSeconds and saveFunctionData. The next run would then start from that lower value, probably zero, instead of the configured one.

I'll give the anonymous timer its own private int field. It is initialised from functionData.getCountdown() when the timer is created, or to 0 if functionData is null. onTick decrements this field and leaves functionData alone. The stop at zero and the rest of the tick logic stay as they are. A test should run the timer to completion and then confirm that getCountdown() still returns the configured value and that the timer stopped after that many ticks.